The click handler behind the home screen's "See all" link is hard to read. Its parameters and locals carry meaningless names, such as `j` for the category id, `i` for the constructor's mode and `jSONObject`/`jSONObject2` for the tracking payloads. Anyone checking what the handler navigates to or reports to analytics has to reverse-engineer it. The names should say what each value is, matching the cleanup going on in the sibling click and section handlers. Navigation, the fields sent with the "Homepage Click" event and the order of the two must stay exactly the same.

The handler takes a mode at construction and keeps it in `this.mode`. On each call, `onSeeAllClicked` switches on that mode. Both branches do the same thing. They fall back to "" for a null title, call `Navigator.openCategoryDetail` with the title, the category id and a context, then build a JSON payload with "category" and "where" = "See all" and send it through `trackEvent` as "Homepage Click". The "category" field takes the raw `getTitle()` value, so a null title leaves the key out. None of this is wrong. The problem is only that `j`, `i` and the `jSONObject` names tell the reader nothing.

I am renaming only: `j` becomes `categoryId`, the constructor's `i` becomes `mode`, and the payloads become `event` and `event2`. I am not merging the two nearly identical branches, although the duplication invites it. A merge would change control flow, and the existing comment says navigation runs before tracking so a failed event still leaves the category open. Keeping this a rename keeps that order and the null-title behaviour exactly as they are. The constructor parameter now shadows the field name, so the assignment has to stay `this.mode = mode`.

Nothing outside this class should need to change for this file, because Java parameter names don't affect callers. The sibling handlers, `ProductClickHandler` and `HomeSectionAction`, get the same kind of rename at the same time. A test should pin down behaviour rather than names. For each mode, check that `openCategoryDetail` receives the id passed in and "" for a null title. Check that the tracked event has "where" = "See all" and leaves out "category" when the title is null. Check that navigation still happens when `trackEvent` throws.